Payment screens pass bare numbers (3 for Payssion/Bank Transfer, 1 for PayPal, 2 for PayPal fast checkout) as the payment-type code when opening the web payment page. Each caller has to know what those numbers mean, so they are easy to mistype or get out of sync. Callers should refer to each channel by a readable name instead.

In the payment-failed fragment, the web payment page is opened with H5PayWebActivity.makePayment. The code picks the display name and a payId from the same LWPaymentMethod.payssion check. payId is 3 for payssion and 1 for everything else. The same 3/1 pair appears in OrderFragment, PreparingPaymentActivity, PreparingPaymentActivity2, OrderDetailActivity, OrderListActivity and OrderConfirmationActivity. The shopping cart passes 2 for PayPal fast checkout. Nothing ties these numbers to what H5PayWebActivity expects except comments.

I am giving these codes names on H5PayWebActivity: PAYSSION, METHOD_PP and METHOD_PP_FAST. I am not adding an enum, because makePayment already takes an int and every caller would have to change its signature. The constants must keep the values 3, 1 and 2 exactly, so the web page sees no change. The comments describing "3" and "1" also need updating. While I am at it, I am replacing other bare codes in these files, such as CouponResult's use type and MainActivity's home tab. A test should confirm that the constant values are 3, 1 and 2.